The command-failed dialog's fragment tag is a module-wide constant just called TAG, which is easily confused with, or clashes with, the per-file log tags other classes declare. The SMS fallback call must also match CmdToggleSms's renamed constructor parameters.

Today the dialog's companion `open` and `close` default their `tag` argument to an internal top-level `TAG` holding "CmdFailedDialogFragment". The `showCmdFailedDialog` extension passes the same constant explicitly. Many classes declare their own `private const val TAG` for logging, as the new view models do. So an internal constant with that generic name is easy to mistake for a log tag, and it may clash with them in scope. I'll rename it to `CMD_FAILED_TAG` where it is declared. That means updating both default parameters here and the explicit argument in `showCmdFailedDialog`. The string value stays the same, so a dialog already added under that tag is still found by `close`. Any other users of the old internal name still need a look.

The SMS fallback branch builds a `CmdToggleSms` with named arguments. Its parameters are now `name`, `smsOn` and `smsOff` rather than `cmdName`, `on` and `off`. The values passed in don't change: `state.cmdName`, `fallback.phone`, `sms.on`, `sms.off`. A test should check that the SMS dialog receives those values, and that `open` followed by `close` with default tags finds the same fragment.